The parcel creator that rebuilds chat objects from a Parcel no longer matches the reorganized chat SDK classes. It still refers to the old packages and names for the chat exception, the messaging holder, the chat manager accessor and the old chat message class, so the code does not build against the current ones. It should use the current classes so parcel round-trips of messages, files and other chat types keep working. Arrays for message type 7 should also hold the chat message item type the rest of the SDK uses.

Today the creator imports ChatException from the exceptions package and MessagingHolder from the messaging package. It imports a separate ChatMessage class and returns a ChatMessage array for type 7 in its array factory. In the branch that reads a user and a native handle, it reaches the native manager through getManager().adapter and calls setUser on getManager(). It then throws a ChatException with errorCode -1 and an empty errorMessage, catches it, prints the stack trace and returns null. Case 8 reads MessagingHolder.measurementRequest to resolve a Uri. All of these point at names that have moved. ChatException now lives in errors, MessagingHolder in app.messaging, and the client exposes chatManager(), whose ChatAdapter holds the native manager in a chatManager field.

I keep the logic identical and only retarget the references. The handle branch still casts to EMAChatManager, still calls nativeGetMessageByHandler and setUser, and still throws and catches the same exception before returning null. The empty string goes into description instead of errorMessage. setUser on ChatAdapter, the description field on ChatException and MessagingHolder.helper probably exist under those names, but each still needs a check. Type 7's array becomes ChatMessageItem[], which matches what the dispatch code now casts message lists to. The old ChatMessage import goes away.

A test should pin down that newArray for type 7 returns a ChatMessageItem array of length n. It should also check that the handle branch still returns null instead of throwing. Other creator types should still build arrays of their own classes. Other callers of the old names need the same update.